The streaming session API has a method, isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542, whose name carries a tracking-ticket suffix that says it is temporary. The check is still used to tune player buffering, so it is permanent in practice. Please give it a plain, stable name throughout the session models, the interface and the player, with behaviour unchanged.

The base session model implements isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542 to return false. TranscoderStreamingSession overrides it to return true when mTranscoderDevice is set and isUsingLocalUrl() holds. TelviNexPlayer.configureBuffering calls it to choose zero initial and playback buffering when the transcoder is local. The name is only a label problem. I'll rename it to isTranscoderOnSameNetwork in the StreamingSessionModel interface, both implementations and the player caller. I'm not adding a new method and deprecating the old one, because the suffix itself marks the old name as something to drop.

The dynamic-dispatch paths also need to change. In AbstractStreamingSessionModel, both the closure lookup and the invoke switch match on the string name, so both case labels must change. In TranscoderStreamingSession, the field lookup uses a precomputed hash, so the 840974365 entry has to become the hash of the new string, 764547970. I should verify that value with String.hashCode. A test should confirm that dynamic invocation by the new name still returns the same boolean as the direct call on both classes.